The no-op permission callback implements an interface with the opaque name `h.k.a.a` and overrides methods called `a` and `b`. A reader cannot tell which method handles denial and which handles grant. It should use the permission kit's listener interface with readable names. Behaviour must not change.

PermissionCallbackNoOp implements `h.k.a.a` and overrides two methods, `a` and `b`, each taking a request code and vararg permissions. Both bodies are empty. SplashActivity's listener shows what these slots mean: its `a` starts the guide flow on a denial of request 67000, and its `b` calls handlerNext on grant. So `a` is denial and `b` is grant. I am moving the no-op callback onto `com.permission.kit.OnPermissionListener`, with `a` becoming `onDenied` and `b` becoming `onGranted`. I keep the signatures and the empty bodies. I am not adding a default-method base class, because this class exists only to say nothing happens.

This only builds if the kit's interface really declares those two abstract methods with the same parameters. I still need to confirm that. SplashActivity also moves from `h.k.a.b.b()` calls to the PermissionKit request, isGranted and guide calls, and any other user of the old names needs a look too. A test can pass the callback to a request and check that no exception is thrown and no state changes for either outcome.